The turntable drawing in AnimatedWidgets.drawArmSwing needs a composition local that tells it whether it may move. Without one, it cannot tell whether to spin its record. It should spin by default and stop when motion is switched off, as other animated parts of the UI do.

FilterMenuTheme holds a fixed set of LocalKey slots, each built from a SharedValueFactory. The named aliases LocalPalette and LocalThemeState both point at largeLocal. drawArmSwing needs to read an "animating" flag, but there is no such key yet. Rather than create a new LocalKey with its own factory, I'll alias an existing default-true slot. wideLocal is the flag DeckComposables reads to let a deck in danger flash, so a "motion allowed" meaning fits it. regularLocal, the globe's interactive flag, is the other default-true candidate. Nothing in the code decides between the two, so the choice goes in a comment as chosen, not found.

I'll declare LocalAnimating next to the other aliases and assign it to wideLocal in the static block, after the slots are built. The alias must come after wideLocal is constructed, or it will not compile. A test should check that LocalAnimating and wideLocal are the same instance and that the default reads true.